Several test classes sign in with the same phone numbers. The cart tests and the home tests both use "711000001" and "711000002", so one test's user state can leak into another. Each test area should get its own distinct sign-in numbers so tests stay independent.

Each test starts by calling signIn with a hard-coded phone number, and the server probably keys users, carts and addresses by that number. The numbers overlap across test classes. CartTest signs in with "711000001" and "711000002", and HomeTest's retail and wholesale tests use exactly the same two numbers. If server state outlives a single test, a cart filled in CartTest through cart(1, 2) could show up for a HomeTest user, or the reverse. That makes results depend on the order tests run in.

Resetting the server between tests would be heavier and could hide real cross-test issues, so I'd rather give each area its own number prefix. The checkout tests (CartTest, AddressTest and CheckoutFlowTest, all on CheckoutTestBase) move to a 741 prefix and keep their distinct suffixes. HomeTest moves to 731 and ListingTest to 732. The suffixes stay as they are, so within each class the users remain distinct. What I need to watch is that no number is reused anywhere across the suite, including other test classes not touched here. That still needs a check.